HyperlinkView keeps its inflated icon and text views in a holder type that lives in a catch-all package under a vague, generic name. Nothing about that name ties it to the hyperlink layout, so a reader cannot tell which views it holds or where they come from. The view's binding should have a clear, layout-specific type in the app's own package, with no change in behaviour.

Right now HyperlinkView finds iv_refer's ImageView and tv_refer_material's TextView with UiHelpers2.findViewByIdRecursive and hands both to a LayoutBinding from the unnamed package. It exposes that as the public binding field, and setStyle reads it back to size the text and icon padding: 14sp text and 2dp padding when style is 2, 16sp and 1dp for any other value. The holder's name says nothing about the widget_hyperlink layout. I'm giving it a dedicated type in the app's databinding package, WidgetHyperlinkBinding, with icon and body fields. AudioMarkLabel is getting the same treatment with its own ViewAudioMarkLabelBinding, rather than sharing one generic holder.

The constructor arguments keep their order and the lookups stay the same. setStyle's branch on style == 2 is unchanged, so only the field, local and import types move. setStyle probably goes through the holder's old field names, and those need a look against icon and body, since the old type may name them differently. Other callers of HyperlinkView.binding, and of LayoutBinding itself, need checking before the old import goes. A test should inflate the view, confirm that binding.icon and binding.body are the iv_refer and tv_refer_material views, and check that style 2 and style 1 still give 14sp and 16sp text.